The fragment code for the shop app is hard to read because of misleading or misspelled names. In the navigation drawer fragment, the local root view carries a member-style "m" prefix. The callback parameter is called "position" even though it receives a view id. One comment explains more than it needs to. The names should say what they hold, with no change in behaviour.

In the navigation fragment, onCreateView inflates fragment_navigation into a local called mNavRootView. The "m" prefix suggests a field, but it is just a method-local, so I'm renaming it to rootView, as the other fragments already name their inflated root. The click listener passes v.getId() to mCallbacks.onNavigationDrawerItemSelected. Yet the interface declares the parameter as "position", which tells implementers to expect a list index. I'm renaming it to viewId so it matches what actually arrives: one of the tv_nav_* ids. The signature type stays int, so implementations still compile. Implementations of the interface elsewhere probably name their own parameter independently, but I should check whether any of them treat the value as an index. That would be a real bug, separate from this rename. I'm also shortening the comment next to invalidateOptionsMenu in the drawer-closed path.

The same cleanup runs across other fragments: typo fixes like responce, serchFilterBar and selerCount, snake_case animations, and redundant parentheses around casts in InboxFragment. All of it is identifier-only apart from the InboxFragment parentheses. Layout ids such as btn_viewAllrelatilers stay untouched because renaming them would spill into XML. There is no behaviour to test beyond the project compiling and the drawer items still dispatching their ids to the host activity.